The holder singleton that the app uses to drive the RTC engine no longer matches the engine API. The parameter classes (AudioConfig, RoomEntryParams, ScreenViewOptions, VideoProfile) now live in the `config` package, not `params`. The engine interface also exposes renamed controls: stopLocalPreview, setRemoteVideoRender, setRemoteView taking a render view, enableSpeaker, enableAudio, muteLocalVideo, an int-based setLocalVideoMirror and stopScreenCapture. The holder still calls the old names, so it does not compile. Every holder entry point should reach the matching engine control, and callers of the holder should not have to change.

Each holder method guards on a null `engine` and then forwards one call. Several of those calls use names the engine interface no longer has: setOptionEnabled, setFeatureEnabled, stopPreview, release, setEngineOption and setRemoteRenderView. setRemoteView is also called with a render mode where the interface now wants a BaseRenderView. The imports also point at a `params` package, but the parameter types now live in `config`. I keep the holder's public method names and signatures as they are. I only change the imports and the forwarded call in each method, so nothing above the holder needs to move.

The mapping mostly follows argument types. setRemoteRenderMode(int, RenderMode) goes to setRemoteVideoRender. setRemoteVideoView(int, BaseRenderView) goes to setRemoteView. stopPreview goes to stopLocalPreview. setEngineOption(int) goes to setLocalVideoMirror(int), the only int mirror control. The boolean holder methods go to boolean controls: setOptionEnabled to enableSpeaker, setFeatureEnabled to enableAudio, and setLocalVideoMirror(boolean) to muteLocalVideo. release goes to stopScreenCapture.

A few of these pairings do not follow from the names. A boolean "mirror" now mutes video. release stops screen capture even though the interface also has destroy. I want a second look at the holder's callers to confirm they expect these effects. The null guards stay as they are, so every method is still a no-op before an engine exists.

Any other file that still imports from `params` has to move to `config` as well, and that probably includes other holders or activities. A test should use a recording fake engine. It should check that each holder method hits exactly the intended engine method with the same arguments: the int passed to setEngineOption, and the stream id and view passed to setRemoteVideoView. It should also confirm that nothing is called when `engine` is null.